The static title cache is shared across the whole process, but nothing coordinates access to it. If one thread replaces or clears the titles while another reads them, the reader can fail or see a half-filled set. Reads of the title map should be consistent while it is being replaced or cleared, and the class comment should say what is actually guarded.

Right now getTitles copies allTitles.values() into a new list, getTitle looks up one key, setTitles clears the map and refills it entry by entry, and clear wipes the map along with banners and category groups. None of these hold a lock. So a reader running between the clear and the puts in setTitles sees an empty or partial map, and copying the values while another thread mutates the map can fail, depending on the map type. The fix is to make these four static methods synchronized, so they all share the class lock and each refill looks atomic to readers. A finer-grained concurrent map would not help, because the gap between clearing and refilling would still be visible.

I am deliberately scoping this to the title map and updating the class Javadoc to say exactly that. The other static fields stay unsynchronized, and I will state it plainly rather than imply full thread safety. The clear method also nulls allBanners and allCategoryGroups under the lock. Whether other code reads those fields without the lock still needs a look. A test should run setTitles concurrently with getTitles and getTitle. It should check that readers only ever see a complete old set or a complete new set, and that nothing throws.